The product cart screen no longer builds against the shared base activity and helper utilities. Those helpers now expect real, non-null views and a non-null context, but this screen still passes everything through nullable chains and keeps its context as a nullable field. Its remove-from-cart confirmation handler is also rejected because the Boolean branch only covers one case. Please update the cart screen so it compiles against the stricter helper signatures without changing behaviour: the toolbar, the no-internet and empty-cart states, the totals and the removal flow should all work as before.

Right now the cart activity keeps `mContext` as a nullable `Context?` and `binding` as a nullable `ActivityProductCartBinding?`. Every call into the shared helpers uses safe-call chains: `implementToolbar`, `showDataOrNoInternet`, `dataError` and the view overloads of `IsEmptyOrCompare.checkNullString`. So each view argument is typed nullable. Those helpers now declare non-null parameters, so none of these calls type-check. The other activities that use them, such as the product detail and payment screens, need the same treatment.

The `when` inside the shared adapter callback switches on a Boolean and only handles `true`, which calls `requestToRemoveProductFromcart(productCartInfo?.tmp_cart_id)`. The compiler now requires a `when` on a Boolean to be exhaustive even when it is used as a statement, so this fails too. Adding an empty `else` branch keeps the current behaviour: only a confirmed removal sends the request, and anything else does nothing.

For the context, I will make `mContext` a `lateinit var Context`. `onCreate` assigns it before anything else, and the comment there already says the layout managers and every request read it afterwards, so it is always set before use. Wrapping every use in `!!` would just move the null check to each call site. The existing `ContextCompat.getDrawable(mContext!!, ...)` calls can keep their `!!` for now. On a non-null type it only produces a redundant-assertion warning, and tidying that is optional. The `checkNullString(mContext, "CART_TOTAL", ...)` call gets a non-null context automatically.

For the binding, I could also make it `lateinit`. But it is declared nullable in several activities, and many lines here still read it with `?.` to set visibility or text, which works fine with a nullable receiver. The smallest change is to use `binding!!` only at the arguments that go into non-null helper parameters. The generated `includedToolbar` and `includedError` properties come from `<include>` tags with ids, so they should be non-null and need no further `?.`. The assertion cannot fail during `onCreate`, because `binding` is assigned just before `implementToolbar` is called. The retrofit error callbacks and the response handler that call `dataError` and `checkNullString` run later. I still need to check whether anything clears `binding` on destroy. If something does, a late callback would now throw where it used to do nothing silently. Probably nothing does. `RVLayoutManager.setVerticalLayoutManager` still receives `binding?.rvPrescriptionNotRequire`, which suggests it accepts a nullable view, so it can stay as it is.

Behaviour should not change. When `showDataOrNoInternet` reports a connection, the cart loads. When the cart is empty or a request fails, `dataError` shows the empty-cart drawable with the error button hidden. `amountPayable` is still stored in a field so checkout can pass it on, and the totals are written to `txtMrp`, `txtPriceDiscount` (with `llPriceDiscount`), `txtTotalPayable` and `txtProductTotal`. The cart count is still saved under "CART_TOTAL".

For verification, the build has to succeed first. After that, a test or manual check should cover four things. An empty cart shows the empty-cart image and message. A failed load shows the error view with `btnError` gone. A populated cart fills in MRP, discount and payable totals and stores the count. Confirming a removal sends the request keyed by `tmp_cart_id`, while declining sends nothing.